The company customer list shows Edit and Delete buttons on every row. Those buttons belong to the personal customer list, which uses the same row layout. Company rows should offer only Add and See, and should have no delete action when the list is used to pick a customer for a visit.

In its bind method, MyCustomerListAdapter sets llBtn on every bind: gone when type is 2, visible otherwise. It never touches llEdit. That row comes from the row layout the adapter shares with the personal customer list, so it keeps the layout's default state. Judging by the symptom, that default is visible, which is why company rows show Edit and Delete. Removing llEdit from the layout, or defaulting it to gone, would break the personal list, which needs those buttons. The fix belongs in this adapter: call helper.setGone(R.id.llEdit, true) on every bind, next to the llBtn handling. Setting it on each bind also keeps recycled rows consistent.

Tests should check several things. On company rows, btnAdd and btnSee are shown and btnEdit and btnDelete are not. On personal rows, Edit and Delete stay shown and Add and See stay hidden. In the visit picker flow, which opens with intentType 2, I want no row to expose btnDelete; that list may be served by a different adapter, so I'll check it rather than assume.